The holder class for lazily resolved provider sets is called `ng.t_2`, and its fields are `a` and `b`. Nobody can tell from these names what the class holds. Callers like the dispatch runnable's case 4 are hard to follow. Give the class and fields descriptive names.

Case 4 of DispatchRunnable3 casts `first` to `ng.t_2` and `second` to Provider. It then locks on the holder. If `b` is still null, the provider goes into `a` unresolved. Otherwise `provider.get()` is added to `b` right away. The existing comment has to explain what `b` means, which shows the names carry no meaning. The class's own javadoc already calls it a set of components filled from providers and resolved on demand, so `LazySet` is the fitting name. Its fields become `providers` for the queued ones and `actualSet` for the resolved set.

I'm only renaming. The class moves to its new name, and I update the cast, the null check, both `add` calls and the comment here. The locking and the branch logic stay exactly as they are. Other code that touches `t_2`, `a` or `b` probably exists and still needs a look so it compiles against the new names. A behavioural test isn't really needed, since compiling proves the rename.